The shield-keyword screen's first-run guide refers to highlight-library classes by unclear names (zhy.com.highlight.b.b_2 and zhy.com.highlight.c.c). Readers can't tell what they do, and they may not match the library's real API. The guide should look and behave exactly as it does now.

Right now, once layout finishes, ShieldKeywordActivity adds a highlight on rl_shield_phone using guide_group_shield_phone. It passes a position callback built with 30.0F and a shape object, then shows it and wires tv_guide_know. The file already imports HighLightInterface for the OnLayoutCallback, but the position and shape come in through the unclear b_2 and c names. Nobody can tell from those that they place the guide below the view and draw an oval. I'll swap them for OnBottomPosCallback and OvalLightShape from the position and shape packages. This matches the other guide screens: GroupManagerActivity uses the same pair, and GroupListFragment uses CircleLightShape where c.b_2 stood. So c.c maps to the oval shape, not the circle.

The 30.0F offset and the rest of the callback body stay as they are. I'm only changing the types, not the layout or the click handling. Other screens that use these highlight classes, and those using similar unclear names from other libraries, need the same cleanup so the build resolves consistently. A check should confirm the project compiles against the library. It should also confirm the shield-phone guide still appears below rl_shield_phone as an oval at the same offset, with tv_guide_know still found in the overlay.